`Message.getReportContent()` is harder to read than it needs to be. It aliases `this` to `message` and, in every branch, declares two one-shot locals for the type code and the media string before pairing them. The aim is to tighten it into a compact form that keeps exactly the same results for every content type, so the mapping can be seen at a glance.

Today the function reads `this.content` through an extra `message` alias. It then switches on the content type: text gives 1 with `encodeReportContent(content.content)`. An image whose extra type is video gives 4 with the extra message's URL or "". Any other image gives 2 with `mediaUrl`, falling back to `localUri`, then "". Voice gives 3 with `uri` or "". Anything else gives null. Each branch names a type variable and a media variable only to pair them on the next line, and none of that adds meaning beyond what the doc comment already says.

I'll build each `Pair` inline with `to` and drop the alias. In the image and voice branches the Elvis chain has to be wrapped in parentheses. Without them, the infix `to` binds tighter than `?:`, and the whole pair would be Elvis'd instead of just the string. I'll keep the comment on the image fallback order. Nothing else changes. Tests should pin the code and media string for each branch, including the empty-string fallbacks and null for other types.